The menu's expandable-list binding class does not build against the standard AndroidX data binding library. Its import and the types in its static field and constructors use unclear short names, it calls two unclear one-letter base-class methods, and it probably lacks two abstract methods every ViewDataBinding subclass must implement. The class should compile and behave as an ordinary generated binding for a layout with no variables, so the screen inflates and binds normally. The sibling binding classes have the same problem and need the same fix.

Right now MenuExpandableBinding imports androidx.databinding.e_2 and types its bindingComponent parameters with it. It declares sIncludes as ViewDataBinding.d_2, and calls y(root) in the private constructor and w() after setting mDirtyFlags to 1 in invalidateAll. These names are unclear and probably do not match the public data binding API. They should be the real types and methods: DataBindingComponent, ViewDataBinding.IncludedLayouts, setRootTag and requestRebind. The constructor logic stays as it is: mapBindings with size 3, the ExpandableListView cast at slot 1, the MyButton at slot 2, and the RelativeLayout root at slot 0 with its tag cleared. So I am only correcting names, not changing any behaviour.

The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract. The layout declares no variables and observes nothing, so the natural overrides are small. setVariable returns true with a comment that there is nothing to set. onFieldChange returns false, because there are no observable fields. A stricter setVariable could return false for unknown ids, and that is closer to what the generator usually emits. But I am following the same body used across the other binding classes being fixed alongside this one, so they all stay consistent. The edge case is a caller that relies on the return value to detect an unknown variable. That is worth a quick look at the callers.

The same renames and overrides go into AddressListBinding, DialogBinding, RecyclerBinding, LoginBinding2 and probably more. A build check is the main test. Beyond that, inflating the menu layout should return a binding whose root and both views are non-null. Calling invalidateAll and then executePendingBindings should leave the binding with no pending bindings.